In NetworkInterfaceJson.writeFields, the serializer field is copied into local variables for no reason. These are jsonSerializer, jsonSerializer3 and jsonWriter4. Some fields are then written through these copies and others through jsonWriter directly. The inconsistent naming makes the method harder to read and easy to misread. It also suggests that different serializers are involved when there is only one. The JSON output must stay exactly the same: same keys, same values, same order.

Today writeFields copies this.jsonWriter into three locals: jsonSerializer before the hardware-address block, jsonSerializer3 before the inet-address block, and jsonWriter4 before the sub-interface block. Each local is then used for exactly one put, after the value has been computed. The other fields (mtu, name, pointToPoint, supportsMulticast, up) already go through jsonWriter directly. None of these locals is ever reassigned, so each one only holds a copy of the field. Their numbered names are unclear and make a reader look for a second serializer that does not exist.

The fix is to drop all three locals and call jsonWriter.put for hardwareAddress, inetAddresses and subInterfaces. One point needs care. Each copy is taken before code that builds the value, including the InetAddressMapper and NetworkInterfaceMapper calls. The method only reads jsonWriter, so using the field at the time of the put gives the same object, unless jsonWriter can be reassigned during those calls. If it is a final field, that cannot happen. That is worth confirming in the declaration. The (Object) casts on the array arguments stay, so the same put overload is chosen, and the order of puts does not change.

The same cleanup is happening in PowerManagerJson, BatteryReporter and WifiConnectionInfo, so the style stays consistent across these classes. A test should serialize a NetworkInterface with and without a hardware address, inet addresses and sub-interfaces. It should check that hardwareAddress, inetAddresses and subInterfaces hold the same values as before, including the null cases.